The parser tests check the same kind of thing in two places. There is already a table of Ruby snippets that must parse cleanly. A separate test then loops over three more snippets: argument forwarding with `...`, a singleton method with an unparenthesised splat parameter, and a heredoc passed with a block argument. That test also carries an unrelated tree-shape assertion. The snippets should join the existing table. The tree-shape check should sit with the other tree-shape checks, and the error-recovery test should stand on its own. Coverage stays the same, and the suite becomes easier to find things in.

Right now the test class has an early test with a `sources` array of Ruby snippets. For each one it builds a PSI file through `PsiFileFactory.createFileFromText` with `RubyLanguage.INSTANCE`, and then, probably, checks that no error elements show up. Further down, `validFormsParseWithoutErrors` runs its own loop over a `List.of` three snippets and asserts that `tree(text)` has no "error:". After that loop, the same method asserts the full tree for "def m(...)\n  f(...)\nend\ndef n *o\nend\nif f(<<\"S\")\n#{x}\nS\nend". Between these sits `aSyntaxErrorIsMarkedAndParsingGoesOn`, which pins the error markers and recovery for an unterminated `def m(` and a nameless `class`.

The problem is organisation, not behaviour. The three snippets are exactly what the `sources` table is for, so a second loop with a different assertion style only invites drift. The method name `validFormsParseWithoutErrors` also hides the fact that it holds a structural tree assertion. That assertion belongs beside the earlier tree-shape assertions, the ones ending with the `super({ a: 1 }.merge(b)) | c` input.

I move the three strings into the `sources` array unchanged, keeping their escapes so the heredoc `<<"SRC"` with its `#{cpp_include(o)}` interpolation and the `&b` block argument stay intact. I then delete `validFormsParseWithoutErrors` and let its tree assertion continue in the earlier tree-shape test method, right after the `alias a= b=` assertion. `aSyntaxErrorIsMarkedAndParsingGoesOn` moves to the end of the class with the same body: the same expected trees, `ErrorMsg.EXPRESSION_EXPECTED_MESSAGE` formatted in, the same inputs. I could keep a separate named test and just feed it from a shared array, but that adds structure for no gain when the existing loop already does the job.

The one thing to watch is that the `sources` loop checks "no errors" at least as strictly as `assertFalse(tree(text).contains("error:"))` did. If it only looks for some error elements, the snippets could lose coverage. I need to read the loop body to confirm it rejects parse errors, which is probably the whole point of that table. Once the loop is gone, `java.util.List` has no other users in this class, so its import goes, or the build will warn about it. `assertFalse` may still be needed elsewhere, so I leave that import alone.

The tests should still pin the same facts. `...` forwarding in both a parameter list and a call must parse. `def self.dump_stream *objects` must accept a bare splat. A heredoc opened inside call arguments next to `&b`, with its body following on later lines, must not break the enclosing `if` and `def`. The tree assertion keeps the exact node structure for those forms, and the error test keeps the recovery messages and their placement. Running the class should give the same pass and fail result as before, with one fewer test method.